Several kinds of menu entries in the app's menu configuration do nothing useful today. An entry whose menutype is the paged-grid page type or "group" falls through to the targetType handling. An entry with targetType "MAP" or "setting" is not handled at all. The displayTwoLevels attribute on a menu element never reaches the screen it opens. Pages hosted outside the main tabs, such as a settings screen, also cannot set their toolbar title, because the title helper assumes it is always running in the main tab activity. Users should be able to open More > Services, the grouped menus, the map and More > Settings, and each should show correctly.

Today the factory in AppUtils that turns a menu element's bundle into a Fragment checks menutype only for "list", which gives an ItemFragment. Everything else is decided by targetType. So a paged grid of Page items, or a grouped menu, gets whatever its targetType happens to map to. Probably that is nothing sensible. There is also no branch for "MAP" or "setting". The bundle builder copies attributes such as needLogin, getLPCategory and targetCategory from the element, but not displayTwoLevels, so a fragment that wants that flag cannot read it from its arguments.

For the menutypes I'll add two branches right after the "list" check, so that "list" keeps its priority. One compares the pageType constant against data.getString("menutype") and builds a PagerFragment. The other compares "group" and builds a MenuGroupFragment. I put the constant on the left of equals so that a missing menutype gives false instead of a null dereference. The existing "list" check guards against null explicitly; this form gets the same effect more briefly. For targetType "MAP" I return app.content.MapFragment, fully qualified, to avoid clashing with any other MapFragment name. Copying displayTwoLevels into the bundle is one line next to the other attributes.

"setting" is different. Settings is a full screen with its own fragment container, where a cp link such as About opens a CpFragment inside it. So it should be its own activity, not a fragment in the tabs. In that branch I start TargetTypeSetting with an Intent from the activity the factory already has in scope, and I leave result unassigned. Callers then need to tolerate the factory returning no fragment for this entry; I should check what they do with that.

Hosting pages inside that activity breaks setToolbarTitle. It casts the context to MainTabActivity, and that cast fails with a ClassCastException when the context is a TargetTypeSetting. I'll cast to AppCompatActivity instead, which is all that getSupportActionBar needs. The navigation icon is a MainTabActivity field, so I'll read it through the static MainTabActivity.activity, next to the existing static MainTabActivity.toolbar check. The helper still calls MainTabActivity.setTabBarVisible(true) afterwards. If MainTabActivity.activity can be null when the settings screen runs on its own, that guard needs a look, because the condition dereferences it.

Tests should pin down each behaviour. Tapping Settings from the main tabs should start TargetTypeSetting. Its list should show the language row and the link rows. Choosing a cp link should put a resumed CpFragment with the right cpId into the settings container. Opening Services should yield a PagerFragment whose child is a GridMenuFragment with the Page items. A group entry and a MAP entry should resolve to their fragments, and "list" must still win over any targetType.